The repair query screen no longer builds against the reworked shared list and paging components. The list adapter, the picture-grid adapter and the paging request have new constructors and type parameters, and the old picture-URL helper this screen used is no longer the way to build preview links. The screen should compile again and behave as before. The list and the picture grid should page through results. Tapping a picture should open the preview with full image links. The client picker should still load clients through the fragment's own client loading.

RepairQueryFragement builds its list adapter from a null list and the context. It builds its picture adapter with (null, true). It creates two PageLizeRequest instances with three type arguments, each with a PageLizable that is generic over PageLizeRequest. The shared components now take different shapes. PageLizeRequest has a single type parameter for the model, and PageLizable is no longer generic. RepairQueryAdapter wants the row layout, the data, the context and a trailing argument. RepairQueryPicAdapter has a no-argument constructor. I'm matching those forms rather than keeping wrappers for the old signatures, because the related pages are moving to the new API the same way. For the list adapter I pass R.layout.item_repair_query explicitly and null for the last argument.

Two spots are less mechanical. The loadClient callback calls getClients(fresh) without a qualifier. Probably the anonymous class's supertype now declares or inherits a getClients of its own. That call could then resolve to the inner method instead of the fragment's, giving recursion or the wrong loader. ChemicalUsageManagerPage has the same pattern, and qualifying the call with RepairQueryFragement.this makes the target explicit. The second spot is the preview links. They were built with Constans.getPicUrl(pic, true, false). I'm building them as Constans.getPicUrlPrefix() plus "/uploadFile/" plus the file name. I need to check that this gives the same full-size path the preview expects, not a thumbnail path. Empty picture names stay skipped.

Other subclasses and callers of these adapters and requests probably need the same constructor and generic updates. The picture request still always calls "RepairQuery_2020" with iFlag=1 regardless of getQueryMethod(), and I'm not touching that. A test should check three things. Loading clients from the filter dialog reaches the fragment's getClients and runs the refresh callback. Tapping a grid item passes preview URLs in the prefix/uploadFile/name form, with blank names dropped. Both the list and the grid still page and refresh correctly.